Our R code completion and combo-box description support depend on a DescriptionListener hook in the autocomplete library. A newer library release no longer provides it. We want to upgrade anyway and keep completions scrolling their description pane to the part that concerns them.

This file, a coding text area working with RCompletion and the completion provider, imports DescriptionListener from org.fife.ui.autocomplete, probably so a completion can scroll the description to its own section. The same import appears in the provider and in ComboBoxDescriptionSupport, which also uses the library's Util.getHexString. After the upgrade the type is probably gone, so all of these stop compiling. I am moving the interface into our own common keyvalue package with the same single method, descriptionDidSet(JEditorPane). That makes the fix here a simple import swap. The method signature stays the same, so the implementing and calling code in this file should not need to change.

The library will no longer call the hook itself. Instead, RAutoCompletion listens to the description pane's document, finds that pane through the popup's owned windows, and notifies the completion that is selected. It defers that call with invokeLater, and only once per burst of changes, so the whole text is in first. I still need to check the other places that implement or call the interface.

A test should pin down two things. First, a selected completion that implements the interface gets descriptionDidSet after its description loads. Second, the listener is not attached twice to the same pane.